When checking the deposit result, the blocking "checking deposit" dialog closes once the 3-second wait ends, while the user-info request is still running. It should stay up until the result or an error arrives, so the user cannot act on a half-finished check.

In onDeposit the chain starts with Observable.timer(3, TimeUnit.SECONDS). It shows the block loading dialog on subscribe, and doOnTerminate(DialogMaker::dismissProgressDialog) sits directly after subscribeOn(AndroidSchedulers.mainThread()). The timer emits once and then completes. The dismiss is tied to that upstream, so it fires at the 3-second mark, right after flatMap has started getForceUserInfo(). The dialog disappears while the request is still in flight. The dismiss also probably runs on the timer's scheduler rather than the main thread, because subscribeOn(AndroidSchedulers.mainThread()) only governs subscription.

I'll move doOnTerminate below compose(RxUtil.applySchedulers()). The dismiss then tracks the whole chain, both success and error, and probably runs on the main thread if applySchedulers observes there, which still needs a check. The success and error handlers stay as they are. I'll update the comment to say the dialog stays until the info arrives. A test should confirm that the dialog is still visible after the timer fires but before the user info returns. It should also confirm the dialog is dismissed on both the success path and the error path.